The album adapters format view, play and episode counts through the old `lib_base` `DateUtils.formatCountShort`. That is a date utility being used for numbers. The same count formatting also lives in the shared common module, so the app has two helpers doing one job. The subscription list (video and audio albums), like the other album and stock list adapters, should use the shared common-module count formatter. Counts would then display consistently across screens, and the old base-library helper can be retired without breaking these lists.

Today `MySubscriptionAdapter` imports `com.eldanex.lib_base.util.DateUtils` for four calls to `formatCountShort`. Two are in the video album binding: `viewNum` in the non-paid branch and `videoNum` with "集" appended. Two are in the audio album binding: `playNum` and `audioNum` with "集". The sibling adapters are moving to `NumberUtil.parseCountNumber` from `module_common.utils.extension`. That includes StockAdapter, FinancialManagementAdapter and AudioAlbumListAdapter. If this adapter stays on `DateUtils`, it keeps a dependency on a helper that is being phased out, and the subscription list could drift from the other lists in how it abbreviates counts.

I'll swap each `formatCountShort` call for `NumberUtil.parseCountNumber` with the same argument. I'll keep the "集" suffix and the surrounding visibility logic for `tv_paid_tip` and the view counts exactly as they are. Then I'll drop the `DateUtils` import. This file has no duration or `DensityUtil` text formatting, so `NumberUtil` is the only new import. `ConvertUtils` and `parseMillis2TimeDuration` aren't needed here. The `IconSpan` import already points at `lib_base.common.span`, so it stays.

The risk is behavioural. I should check that `parseCountNumber` takes the same numeric types as `viewNum`, `videoNum`, `playNum` and `audioNum`. I should also check that it abbreviates large values at the same threshold and in the same style as `formatCountShort`, and that it handles zero the same way. A test should pin parseCountNumber's output for values just below and above its abbreviation boundary, and for zero, so the subscription rows render the same text as before.